On the how-to-use screen, if the video list response cannot be used (a failed cast or a null list), the loader disappears and nothing else happens. The user sees an empty screen with no explanation. They should get the usual try-again message instead.

In `HowToUseResponseCallback.onSuccess`, the loader is hidden first. Then, inside a try block, the fetched videos are appended to the activity's existing list and a new adapter is set on the RecyclerView. Any exception there, such as a failed cast or a null list, is caught and only printed with `printStackTrace`. The screen ends up blank and silent. The fix is to report that failure to the user the same way other errors are reported. I call `showErrorMessage` from the catch block, using the shared `com.adbanao.R.string.try_again` text. I update the comment so it says the failure is also reported with the try-again snackbar.

I keep the existing catch rather than adding explicit null checks before the cast. That way one path covers every failure mode the try block can hit. `activity` is already force-unwrapped earlier in the method, so using `activity.getString` in the catch adds no new null risk. I still need to confirm that `showErrorMessage` is reachable from this callback, probably from the `ApiCallback` base class. A test should feed a null or malformed result and check two things: the try-again message appears, and no adapter is set.